In BombGameScene, the method called scrollBackground does not scroll any background. It slides the warning graphic left until it meets the HUD panel edge, then enables the gem blink. The misleading name makes the update loop and the constructor comment hard to follow. Rename it so readers can tell what it does.

Right now scrollBackground moves warningX left by 5 scaled units per call. Once the next step would pass the panel edge, it clamps there and turns on the gem blink. The constructor sets warningX to 98 design units right of panelFront's width and has a comment that names scrollBackground as the method that slides it in. The update path calls this.scrollBackground() at the end of its block. None of that involves a background, so the name sends readers looking for background code that doesn't exist. I'll rename it scrollWarning, which matches the warningX field it drives.

This is a pure rename, so the behaviour stays the same: same step size, same clamp, same blink trigger. I'll update the call site and the constructor comment so they use the new name. The method is public, so I still need to check whether anything outside this class calls it. I expect none does, since this is the only code file touched. No new test is needed beyond confirming the project compiles and the warning still slides in and blinks as before.